Crash-log upload does not follow the "service_host" setting. When that setting points at another server, the upload token request and the Qiniu file upload still go to their usual addresses. Today the crash-handler test only passes by swapping the API client's Retrofit base URL and overriding the Qiniu upload URL by hand, then restoring them afterwards. The whole upload flow, from token to file to log entry, should go to the "service_host" server once that setting is set. Requests to the API host itself should stay on the API host.

In the crash-handler test, setUp stores the ApiClient Retrofit and replaces it with one whose base URL is the mock server. It also points QiniuUploaderHolder at the server's "/upload" path and sets "service_host" in PreferenceStore. tearDown puts the saved Retrofit back. So the only request the setting really moves is the one to "/logger/app". The token fetch and the file upload reach the mock server only because the test changes internals. That means the test checks its own wiring, not the redirect a developer gets from setting "service_host". In ServiceFactory, the interceptor rewrites scheme, host and port of every request to the configured target, including requests to the API host. That does not fit the intent that API-host calls stay where they are.

The cause is that the Qiniu uploader, and probably the API client used for the token, build their requests without the host mapping that lives in ServiceFactory's interceptor. I want that mapping in one reusable place on ServiceFactory. It keeps the path and query and swaps only scheme, host and port. It returns the URL unchanged when the setting does not parse, which covers the empty default, or when the URL already starts with HostManager.HOST. Then the uploader and the API client can use the same rule. I prefer this to keeping the test setters. The setters would still work, but they leave the real setting without effect on two of the three requests. Because the path is kept, the upload probably reaches the mock server at its root path, so the test's dispatcher should answer "/" instead of "/upload".

Edge cases: an empty or malformed "service_host" must leave every request alone. A request on the API host must not move even when "service_host" points somewhere unreachable. ProfileScreensTest should pin this down by pointing the setting at a dead port and still expecting its screens to load from the API host. The other callers of the interceptor still need a look to confirm that none of them relied on API-host requests being redirected.

The crash-handler test no longer needs the ApiClient, Retrofit or QiniuUploaderHolder imports, the saved Retrofit field, or the restore step in tearDown. It should check the success toast and a POST to "/" whose body contains the token. It should also check that the logger request carries the combined CDN domain and returned key, and that the zip directory ends up empty.